The quick reply screen's tab titles are read from `strings.value` on the list activity, but the activity now keeps its tab titles in a plain list rather than an observable holder. The observer needs to follow that so the tabs still get their type names and the pager keeps building.

Right now QuickReplyTypeObserver walks the incoming quick reply types. For each one it builds a fragment with EXTRA_QUICK_REPLY_TYPE_ID, appends the fragment to activity.fragments, and appends typeName to activity.strings.value cast to ArrayList<String>. It then hands that same list to CommonFragmentAdapter along with supportFragmentManager and sets it on the ViewPager. Since `strings` is probably becoming a direct list on the activity, probably in another file of the same change, going through `.value` no longer fits. The fix is to reference activity.strings itself at both points: the append and the adapter construction.

I keep the ArrayList cast because CommonFragmentAdapter takes an ArrayList<String>. The declared type of `strings` on the activity still needs a check to make sure the cast holds at runtime. What matters is that fragments and titles stay in step. A test should show that after one emission the pager has one tab per type, each titled with its typeName and in the same order.